The data-binding classes for the settings screens, including the model picker with its GPT‑3.5/GPT‑4 rows and included toolbar, are written against a base class whose methods and helpers have short, unclear names. This makes the binding logic hard to read and review. It also ties these classes to something other than the standard androidx data binding API. I want the model-selection binding expressed in the standard data binding vocabulary so a reader can tell what each override does. Its behaviour should not change: the same dirty bits, the same variable id, the same include slots and the same click handling.

Right now the binding extends SelectModelBinding and overrides methods named j, h, m, s, d and r. It calls helpers named o, u and c, and a static v_2.l that builds the bindings array. It uses l_2 for the model observable and w_2 for the lifecycle owner. From the bodies I can tell what each one is. j resets mDirtyFlags to 0x10 and triggers a rebind, so it is invalidateAll. h reports pending work, so it is hasPendingBindings. m is the field-change callback. s accepts variable id 67, sets bit 0x8 and notifies. d is the bind pass that registers isPro in slot 1 and model in slot 2. r forwards the lifecycle owner. These names are unclear, and nothing about them matches the library a reader would know.

The fix is to move this class onto the real ViewDataBinding API. That means invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and setLifecycleOwner as overrides. It means requestRebind, updateRegistration and notifyPropertyChanged as helpers, and ViewDataBinding.mapBindings to build the bindings array. The model field becomes ObservableField and the owner becomes androidx.lifecycle.LifecycleOwner, which needs a new import. The sibling binding classes are getting the same treatment, including the assistant, image-generator and custom-toolbar bindings. I want this one to read the same way so the set stays uniform.

Two signatures do not map one to one, and they are where mistakes could slip in. IncludedLayouts.setIncludes takes the layout names first, then the slot indices, then the layout ids. Today the call passes indices, ids and names in that order. I have to reorder the arguments so toolbar_detail still pairs with slot 6 and R.layout.toolbar_detail. Likewise onFieldChange takes (localFieldId, Object, fieldId), whereas m took (localFieldId, fieldId, Object). The switch on localFieldId and the fieldId test inside it must keep referring to the same values after the reorder. Otherwise a change on isPro could be misrouted to the toolbar bit. mapBindings also takes a binding component first. Nothing here uses one, so null goes there.

The manual wiring of the contained toolbar, a null check followed by toolbar.M = this, becomes setContainedBinding(toolbar). I prefer letting the base class own that link rather than poking a field on the included binding. I still need to check that setContainedBinding tolerates a null toolbar the way the old guard did. The constructor's remaining order stays as it is: tag the root, then create clickGpt35 and clickGpt4 with ids 1 and 2, then invalidate. The listeners must exist before the first bind pass runs.

Some things inside the file stay on the old naming. These are the calls to toolbarDetail.j() and toolbarDetail.r(lifecycleOwner), and the reads of .b on isPro and model. Whether those still compile depends on how the toolbar binding type and the observable classes are declared elsewhere. That needs a look alongside the other files. The comments that still mention j, o, u and d should be checked too, so they do not point at names that no longer exist.

A test should inflate the select-model layout and construct the binding. It should then confirm several things. The toolbar ends up in slot 6 and tvGPT3_5 in slot 7. invalidateAll leaves hasPendingBindings true until executeBindings runs. setVariable with 67 and a SelectModelViewModel returns true and sets bit 0x8, while any other id returns false with no change. Toggling isPro or the model observable triggers a rebind. Tapping the two rows reaches the click handler with ids 1 and 2. setLifecycleOwner on the outer binding should also reach the toolbar.